The Koin service definitions import kotlinx.serialization's Json under the opaque alias d_2. Readers have to trace the alias to learn that FontsDependencies gets a Json instance. The type should go by its real name, matching the cleanup of similar aliases elsewhere in the codebase.

In ServiceDefinition, the FontsDependencies factory fills its json argument with _scope.get<d_2>(), where d_2 is only an import alias for kotlinx.serialization.json.Json. The alias is used just once in the lines I'm touching and says nothing about what is resolved. The same sort of alias (L_2, h_2, k_2, b_2, e_2) is being replaced with plain type names in other files, so this one should go the same way. Dropping the "as d_2" clause and writing get<Json>() fixes it. Keeping the alias and renaming it to something clearer would leave an indirection with no purpose.

An alias changes nothing at runtime, so Koin still looks up the same Json type. Before dropping the alias I need to check that no other Json is imported into the file, because that would clash. I also need to search the rest of the file for any remaining d_2 references, since removing the alias would break compilation there. A compile plus the existing Koin module check, if the project has one, should be enough to confirm it.